On the personal details screen, state and city selection goes wrong once the user types into the state or city field to filter the dropdown. Picking an entry from the filtered list records the wrong state or city and can load the cities of a different state. Selection should always match the entry the user actually tapped. Separately, starting the resend-OTP countdown again while one is running should not leave two countdowns ticking.

The state and city fields behave like autocomplete views. Their click listeners take the `position` argument as an index into `stateRes.states` or the chosen state's `cities`. That `position` is relative to the adapter's current, possibly filtered, contents, not to the full list. After the user types a few letters and taps the second suggestion, `state_pos` points at whatever sits second in the unfiltered list. The city adapter is then built from that wrong state, and `city_pos` is off the same way. The existing comment claims the two lists are the same, which holds only when nothing is filtered. I'll read the tapped item with `parent.getItemAtPosition(position)` and find it in the full list with `indexOfFirst`. This relies on the adapter's items comparing equal to the entries in `stateRes`, which is probably the case because the adapters are built from those lists. That is still worth a check. For the city I'll look up the state with `getOrNull(state_pos)` so a missing state gives -1 instead of an exception. The state branch still indexes with `get(state_pos)`, so a -1 there needs a look.

`startTimer` replaces `timer` without stopping the old one. Calling it again, probably through resend, leaves the earlier `CountDownTimer` running and updating the UI. Cancelling any existing timer first fixes that. Tests should filter the state field, tap a non-first suggestion, and check that `state_pos` and the city list match that state. They should do the same for city, and confirm that a second `startTimer` call leaves only one active countdown.